The swipe-dismiss settling code in TaskRunnable evaluates a bare static field read, `V_2.a`, before reposting itself each animation frame. It does nothing useful and ties the file to an unclear helper class. It should go, so the file no longer depends on that class and the dependency can be dropped.

In the settle branch, TaskRunnable checks `dragHelper != null && dragHelper.continueSettling()`. When that holds, it reads `V_2.a` and throws the value away, then calls `view.postOnAnimation(this)`. The only effect of that read is to trigger V_2's static initialization, probably a lazily built WeakHashMap. Nothing here uses the value. The comparator in another file reads the same field into a local it never uses, and it is moving to ViewCompat calls. The goal is to retire V_2 as a dependency, so this stray reference has to go too.

I am removing the statement and its import rather than swapping in some ViewCompat equivalent, because there is no behaviour to keep. postOnAnimation is already called directly on the View. Settling, the null-helper case and the `bl` listener branch all stay as they are. I should still check that no other code relies on V_2's class initializer running at this point. A test should pin that the runnable keeps reposting while settling continues and that the listener path still runs once settling stops.